Episode screens go stale. When the app writes an episode row directly, for example marking episodes queued for download or marking them unplayed, open screens reading Room flows never see the change. Every app write to these rows should reach those observers so the UI updates without being reopened.

Today the batch method loops over the uuids. For each one it calls db.execSQL to set episode_status to Queued and last_download_attempt_date to now, then hands the uuid to the DownloadCoordinator. A raw execSQL on the open helper's writable database probably bypasses Room's invalidation tracker, since Room probably only checks for changed tables when it ends one of its own transactions. So flows over podcast_episodes stay silent. I can wrap each statement in database.runInTransaction. That keeps the SQL exactly as it is and lets Room notice the write.

The same pattern runs through the other direct writes: the podcast flag updates, the download coordinator, the download worker and the ratings adapter. They all need the same wrapping, including one place that currently opens its own transaction. I keep one transaction per uuid rather than one for the whole loop, because enqueue also writes each row through Room inside its own transaction. A test should open an episode flow, make one of these writes, such as marking the episode unplayed, and check that the flow emits the new value.